BaseBottomAdapter types its dialog field and its setDialog parameter as an opaque class named `c` from the design support package. That name says nothing, and it probably won't resolve against the real support library. The adapter should refer to the bottom sheet dialog type by its proper name so the code is readable and builds cleanly.

The adapter holds an IndexedCallback listener and a dialog. The dialog is typed as `android.support.design.widget.c`, and that unclear name appears in the import, the public field and setDialog. The intent is clearly a bottom sheet dialog, since subclasses presumably dismiss it after an item is picked. The public type for that in the design library is BottomSheetDialog, so I'll import it and use it for both the field and the setter parameter. I won't add a wrapper or widen the type to a generic Dialog, because callers pass a bottom sheet and may rely on its API.

Every subclass and caller that declares or passes a `c` needs the same rename. That probably means the activities or fragments that build the sheet and call setDialog, and I need to go through those usages. Behaviour shouldn't change. The check that matters is that the project compiles and that picking an item still reaches the listener and can dismiss the dialog.